In UpdatePostService, the fields that keep the upload failure details are named `cString` and `sString`, and the upload callback's parameters use the same names. Nothing in the names says that they hold the client-side and service-side exception text that goes into the crash report. Rename them so that someone reading the failure path or the Bugly reporting code can tell at once what each value holds. Behaviour should stay exactly the same.

Right now, when `onUploadCallback` gets a non-success type, it copies its `cString` and `sString` arguments into fields of the same names. It then sends event 500, sets `mUploadPostIsError` and saves the post. Later, `uploadBugly` reads those fields and puts them into the JSON under "ClientException" and "ServiceException" before posting the report through `CrashReport.postCatchedException`. The JSON keys already say what the values are. The variable names don't, so a reader has to trace the code to learn that `c` means client and `s` means service.

I'll rename both fields and the two callback parameters to `clientException` and `serviceException`. The parameters keep the same names as the fields, so the `this.` assignments stay the same shape. The JSON keys stay as they are, because anything reading the Bugly reports probably relies on them. Both fields still start as empty strings, so a report sent before any failure still carries empty values. Parameter names don't affect the `UpdatePostService` interface contract, but the interface declaration and `PostUploadHelper` could be renamed the same way for consistency, so they need a look. No test is really needed beyond checking that the failure report still has both keys with the values from the callback.